When a job's change is recorded from the monitor, the history keeps the job's row but not its dependency conditions. Once a job is deleted, its conditions are gone for good, so the modification history cannot show what the job depended on. Each recorded job version should also keep the job's conditions, so they stay visible after the job is removed.

Today monitorStampJob sets MODIFIED_BY and MODIFIED_DATE on the job's row in JETL_T_JOB. It then copies that row into JETL_H_JOB, using a column list it builds. Nothing copies the job's own rows in JETL_L_JOB_DEPENDENCY. When the monitor deletes a job, those links are probably removed along with it, and nothing is left of its conditions. I want a snapshot of the job's conditions taken in the same step. I will insert JOB_ID, JOB_ID_DEPENDENCY, STATUS and CONDITION_TYPE from JETL_L_JOB_DEPENDENCY into JETL_H_JOB_DEPENDENCY. I will join to JETL_T_JOB so each condition row carries the MODIFIED_DATE just stamped, which lets it match the JETL_H_JOB version it belongs to. I filter on A.JOB_ID only, so only conditions owned by this job are copied, not links where it is the dependency. A job with no conditions simply adds no rows.

I should check that JETL_H_JOB_DEPENDENCY exists with those columns. The test deletes a job that both depends on another job and is depended on by a third. It should then assert that the history keeps the first job as its JOB_ID_DEPENDENCY.